On the My POI screen, the folder tabs are wired up through stale references: an old folder item type, an old pager adapter, a `navArgs.value` lookup for the screen type, and an old tab view id. The tab titles also come from a tab-configuration strategy that is unclear. The builder should line up with the current folder model, adapter, fragment args and layout, and each tab should plainly show its folder's name.

In the kind 0 branch, the builder treats the value as a list of `MyPoiFolderItem`. It sets the ViewPager2 adapter to a `MyPoiPagerAdapter`, getting the screen type via `fragment.navArgs.value.screenType`. It then attaches a `TabLayoutMediator` to `fragment.binding.myPoiTab`, using `androidx.databinding.a_2()` as the tab strategy. That last call is unclear, and there is no sign it sets any tab text. The fragment now binds `TabsBinding` from `R.layout.tabs` and keeps its args in a private `args` delegate. So I switch to `MyPoiFolder`, `MyPoiTabAdapter`, `fragment.args.screenType` and `binding.tabs`, and I make `args` public in `MyPoiFragment` so the builder can read it. I probably also need to check that `MyPoiTabAdapter`'s constructor takes the fragment, screen type and folders in that order.

For the titles I use an inline configuration lambda that sets each tab's text to `folders[position].name.value`. This keeps the name visible at the call site, so it no longer depends on an opaque helper. The adapter still has to be set before `attach()`, because the mediator requires it. Indexing `folders` is safe only if the adapter's item count matches the list size. A test should check that a pager built from N folders gets N tabs with matching names in order, and that an empty list produces no tabs without crashing.